The error banner in ViewHelpers animates in through a transition class with an unclear name, P0.g_2, driven by calls named T and b. Nobody can tell from this code what effect it produces. The transition should be written in terms of the public AndroidX transition API, so the slide-in of the error message reads plainly and is easier to maintain.

Right now the error path builds an errorMessageFrameLayout, sets its error text, and applies navigation insets. It then creates a P0.g_2 and calls T(48) and b(errorMessageFrameLayout) on it. The view is added inside TransitionManager.beginDelayedTransition, and a main-looper handler removes it after 2000 ms through RemoveViewRunnable. The same P0.g_2 with T(80) and b(group) appears in MessagesPagerFragment, where it is being replaced by androidx.transition.Slide. That strongly suggests T is setSlideEdge and b is addTarget, with 48 being Gravity.TOP. I'll use androidx.transition.Slide directly and keep the edge value 48 and the single target.

RemoveViewRunnable receives the transition object, so its parameter type probably has to change to Slide or the Transition base class. That needs a look.

A test should check three things:
- the banner slides from the top edge
- only errorMessageFrameLayout is targeted
- the view is still removed after 2000 ms on the main thread